The scratch view's drawing and touch-handling code is harder to read than it needs to be. In the draw step, the scratch-off background image sits in a variable with a meaningless numbered name. In the touch handler, the row and column lookups carry casts that add nothing. I want this tidied so the code says what it means, because people keep reading it to understand the scratch effect. Nothing should change for the user: the same picture is drawn and the same cells are marked for the same touches.

In the draw step, the brick-wall drawable is decoded, scaled to the view's width and height, and painted onto mCanvas before mPath is drawn over it. The variable is called bitmap1, which says nothing about its role as the texture being scratched away. I'm renaming it to texture. The decode, scale and draw calls, and their order relative to drawPath, stay exactly as they are. The comment above depends on that order.

In onTouch, both the ACTION_DOWN and ACTION_MOVE branches compute column and row as event.getX() or event.getY() divided by cellWidth or cellHeight, with the divisor cast to float. getX and getY already return float, so Java promotes the divisor and does floating-point division whether or not the cast is there. The cast is noise. Dropping it leaves the quotient, and the later (int) truncation, unchanged. That holds whatever numeric type other than double cellWidth and cellHeight are declared as, though their declarations are worth a quick look to be sure. I'm keeping the outer (int) casts, since they are what turn a position into an index. The bounds check against getNumRows and getNumColumns, and the arr_scratch update, stay as they are.

This is a pure refactor, so what needs checking is that behaviour is identical. A test should feed fixed touch coordinates, including points exactly on cell boundaries and in the leftover pixels past the last whole cell. It should assert that the same row and column are marked in arr_scratch as before. A rendering check that the texture still fills the view under the erased path would cover the rename.